In FaceBeautyPipeline, the face-mask smoothing step copies `this.params` into a throwaway local only to read `smooth` and `smoothDetail` once. This makes the render path noisier than it needs to be. It should read the parameters directly, with rendering unchanged.

In the smoothing branch, the code sets up `faceMaskFilter2` with coordinates, the renderer and the framebuffer pool. It then stores `this.params` in a local `faceBeautyParams2`. It uses that local only to pass `smooth * 0.8f` and `smoothDetail` to `renderFaceMask`. The result replaces `gl` after the old texture is released. The local adds nothing. It is read twice, right away, and nowhere else. Its numbered name is unclear and suggests a sibling `faceBeautyParams` elsewhere, which makes readers hunt for a difference that doesn't exist.

I'll inline `this.params.smooth` and `this.params.smoothDetail` into the call. One point could matter: if `params` could be swapped between the two reads, the local would give a consistent snapshot. Both reads sit in one argument list on the render thread, though, so behaviour is probably identical. That is worth confirming if `params` is ever reassigned from another thread. The 0.8 scaling and the release order stay as they are.

Nothing else needs to change. A test only needs to check that the smoothed output for fixed params is the same as before.